The password-recovery screen does not match the rest of the account flow. The login screen and the registration screen already use one shared screen-transition helper and one shared toast utility. The recovery screen still calls its own set of older helpers. Those references are likely stale, so the screen may fail to build or may behave differently from its sibling screens. The screen needs to show the same enter and exit animations and the same toast messages as login and registration. Keeping the three account screens consistent means the recovery screen no longer depends on helpers the others have stopped using.

Right now the recovery activity's back button calls AppUtils2.closeActivityAnim. Jumping to LoginAccountActivity or XieYiActivity calls AppUtils2.openActivityAnim. The validation messages in resetPassword ("请输入密码", "两次密码不一致", "请输入验证码"), and the "验证码错误" message from the verify-code handler, all go through ToastHelper.show. RegisterAccountActivity is moving to AppUtils2.applyTransition and AppUtils2.exitTransition, and from its Toaster to com.mc.developmentkit.util.ToastUtils.showToast. The new LoginAccountActivity uses those same calls. That leaves this screen as the odd one out, and its old helper names probably no longer line up with what AppUtils2 exposes.

I'll map open to applyTransition and close to exitTransition, keeping the existing order. On back, finish() still runs before the exit transition. On the login jump, applyTransition still runs after startActivity and before finish(). For toasts, there's a catch. This file already imports com.mc.developmentkit.utils.ToastUtils, which is the "utils" package and not "util", and that name is probably used elsewhere in the file. Importing the util ToastUtils would clash on the simple name. So I'll call it fully qualified, the same way RegisterAccountActivity does, and drop only the ToastHelper import. I won't touch the other ToastUtils usages, because I don't know whether its showToast behaves the same.

The message texts and the validation order stay exactly as they are, including the odd null checks that come after equals(""). Those checks are outside this scope. Before building I still need to confirm that AppUtils2 really provides applyTransition and exitTransition here. A test should pin down that each empty or mismatched field shows its exact message and stops before the WaitingDialog appears. It should also check that a non-"1" status toasts "验证码错误", and that back and the login jump both finish the activity.